The test module's factories, including the one that builds the VPNConnectionStateManager, type their scope dependency as tb.Scope. That is an unclear type name, and it does not match the coroutine scope the rest of the graph is moving to. Other factories in the app already use kotlinx.coroutines.CoroutineScope, or a similarly unclear alias of it. Every factory that takes a scope should declare it as the standard CoroutineScope. That way the test graph and the application graph agree on one binding type, and the dependency's meaning is obvious to anyone reading it.

Today the VPNConnectionStateManager factory keeps a Provider<Scope> imported from tb. The constructor and the static create method take that same type, and the static providesVPNConnectionStateManager helper takes a plain Scope. In get(), the scope, connection data repository and preferences helper are fetched from their providers. The user repository is passed only as a Lazy through DoubleCheck. The static helper then forwards everything to the module method and wraps the result in Objects.requireNonNull. None of that logic is at fault. The problem is only the declared type: tb.Scope is an unclear name. The module method it forwards to probably needs a CoroutineScope now, because the sibling factories for PrireDexWorkManager, the WS tunnel manager and ShortcutStateManager all move to kotlinx.coroutines.CoroutineScope together. The notification builder factory also moves away from an unclear b0_2 type to the same CoroutineScope.

I am changing the import and every place the type appears: the field, the constructor parameter, the create parameter and the static helper's scope parameter. The class doc comment also names the type, so I update it to say CoroutineScope. I am deliberately not touching how the dependencies are resolved. The user repository stays wrapped as a Lazy, and the other three stay as plain provider gets. The null check and its message stay exactly the same, so behaviour does not change.

The rename only compiles if the module's providesVPNConnectionStateManager takes a CoroutineScope and whatever binds the scope provides a CoroutineScope. Those parts still need a look, along with any component wiring that passes a Provider<Scope> into create. A test should build the factory with a CoroutineScope provider and check that get() hands that exact scope to the module. It should also check that the user repository arrives as a Lazy that is resolved only when used. Finally, it should check that a null return still throws NullPointerException with the existing message.